On the conversation details screen, asking for more replies under a comment fetches them, but they never appear: the list on screen stays as it was until something else refreshes it. Loaded replies should show right away under their comment. The sticker data this screen exposes should also have the same shape as on the comment-reply screen, so both screens handle stickers the same way.

When the replies request succeeds, the onSuccess block builds a new reply list for currentComment and assigns it to `currentComment.replies`. Nothing is posted afterwards, so observers of `_conversationCommentListLiveData` are never told. The comment is one of the entries in `commentList`, so the data changes but the screen does not. The fix is to post the comment list again after the merge. I post `commentList.toList()` so observers get a new list instance and not the same mutable one. An adapter that diffs by reference would probably skip the same instance. This assumes `currentComment` really is an element of `commentList`, and the code comment should say so. Posting a separate single-comment event would need a new observer in the fragment, which is more than this needs.

The sticker LiveData pair changes from `oz1<List<Sticker>>` to `oz1<StickerData>`. `ConversationCommentReplyViewModel` makes the same switch. The sticker request code that posts to it, and the fragment observers, still need a look to confirm they supply and read the new type. A test should check that after replies load, the comment list LiveData emits a list whose comment carries the old replies followed by the new ones.